The album and artist adapters each expose a public method that builds a long array of song ids from the songs loaded for the item whose popup menu was opened. It is currently named getSelectedSongIds, which suggests a user's multi-selection and does not fit what it returns. The method should be renamed getSongIds in both adapters. Every caller should use the new name: play next, play all, add to queue and delete. The ArtistAdapter field comment that names the method should match too. Behaviour must not change.

In AlbumAdapter, getSelectedSongIds walks selectedSongs and copies each song's getId into a long array of the same length. Its doc comment says the ids come from selectedSongs as last loaded by AlbumMenuTask, and that the array has length zero before any menu use. The menu handler calls it from four Runnables posted with a 50 ms delay: playNext, playAll followed by openNowPlaying, addToQueue, and showDeleteAlbumDialog with albums.get(selectedPosition).getName(). ArtistAdapter has an identical method. It calls it directly in onPostExecute for the matching actions, and a field comment names it.

The name is the only problem, so I rename rather than restructure. I am not merging the two copies into a shared helper, because that goes beyond a naming cleanup. For the same reason I leave the field name selectedSongs alone. It is private, and renaming it would widen the change across more lines.

Since the method is public, callers outside these two adapters probably exist. I need to search the project for getSelectedSongIds and update any I find, or the build breaks. Edge cases stay as they are. In AlbumAdapter the comment says the array is empty before first use. In ArtistAdapter the comment says selectedSongs is null until the first ArtistMenuTask finishes, so calling getSongIds early still fails there. I note that but do not change it. A test should check that getSongIds returns the ids in selectedSongs order once a menu task has loaded, in both adapters. For AlbumAdapter it should also check a length-zero result before any menu use. Each menu action should still pass those same ids to PlaybackController or to the delete dialog.